The horizontal ruler selector has several small but visible defects. When alpha fading is on, the labeled every-tenth ticks seem to fade with the wrong strength, as if using a neighbour's value. On finger release, the last bit of movement since the previous move event is dropped, so the snapped value lags where the finger stopped. When a fling reaches its end, its final step is likewise lost before snapping. The view also never releases its styled attributes after reading them. I want the selected value to match the gesture exactly, the fade to be correct per tick, and the attributes freed.

In the draw loop, each tick's alpha is computed from its distance to the center and applied to mLinePaint, but only after the lineHeight branch runs. That branch handles every tenth tick, which is the tallest and gets a value label, and probably draws that label using the current alpha. So the label uses the alpha left over from the previous tick. Moving the fade block ahead of the lineHeight selection makes everything in the iteration use this tick's alpha. The formula stays the same: 1 minus the distance over current, squared, times 255.

For ACTION_UP and ACTION_CANCEL, the comment says countMoveEnd resets mLastX to 0 before the fling starts. countMoveEnd probably reads mMove to apply the pending offset and snap. But mMove still holds the delta from the last ACTION_MOVE, so any movement between that event and the release is lost. I need to set mMove to mLastX minus touchX before countMoveEnd runs, because after the call mLastX is already 0. computeScroll has the same gap. When getCurrX equals getFinalX, it snaps without the last scroller delta. So there I set mMove to mLastX minus getCurrX first, matching the else branch, which already tracks positions through the scroller. I keep the snap logic inside countMoveEnd rather than duplicating the delta math in each caller. Separately, I call typedArray.recycle() right after the last getFloat, since nothing reads the array afterwards.

Tests should check three things. A release at a different x than the last move yields a value that reflects the full distance. A fling ending exactly on its final x lands where the scroller stopped. With alpha enabled, a labeled tick halfway to the edge draws with alpha 63, not its neighbour's value.